Fireballs overshoot their end point. On the last frame a fireball moves by the full frame delta, even when only a small part of its distance is left, so it can stop up to one frame's worth of movement past its end. It should land exactly on its end position.

In the update loop of FireballAnimation, each view that still has an entry in mMapDistance moves by dValue in its direction. Then its remaining distance is reduced by dValue, and the entry is put back only while it stays positive. Nothing clamps the last move, so the remaining distance can go negative and the view overshoots by that amount. The simplest fix is to cap the per-frame move at the remaining distance: take step as the minimum of dValue and distance, move by step, and subtract step from distance. On the last frame distance reaches exactly zero, the `distance > 0` check drops the entry, and the view sits on its end.

Views with no entry still skip movement. The default branch for an unknown direction probably still needs a look, since the unconditional remove after the switch happens anyway. A different first-frame delta issue in InitialAnimation is handled separately. A test should check that after enough frames a fireball's final coordinate equals its start plus or minus its distance, including when the distance is not a multiple of the per-frame delta.